The home screen notification-permission test answers the system's permission request by hand. It pulls the last request off the activity shadow, resets the activity's pending-request field through reflection, delivers a denied result and idles. The HID mobile key tests already have a helper that does the same steps but can only grant. Both test classes should use one shared way to answer a pending request, with any answer, so the workaround for ending a request lives in one place.

In HomeFragmentTest, the notification test checks that the last requested permission is POST_NOTIFICATIONS. It then clears mHasCurrentPermissionsRequest with ReflectionHelpers and calls onRequestPermissionsResult with PERMISSION_DENIED. After AppRun.idle(500) it expects the "Permission Required" dialog. HidMobileKeyIssuanceFragmentTest.grantRequested does the same sequence, but it first grants the permissions on the application shadow and always reports PERMISSION_GRANTED. The two copies of this sequence can drift apart, and the reflective field reset is the fragile part.

I'll generalize the existing helper instead of adding a second one in HomeFragmentTest. answerRequested(main, answer) fills every result slot with the given answer. It grants the permissions on the application shadow only when the answer is PERMISSION_GRANTED, since a denial must leave them ungranted. grantRequested then just delegates, so its callers keep the same behaviour. One edge case: answerRequested applies the same answer to every requested permission, so a mixed grant and deny would still need its own handling. That is fine here, because only one permission is requested.

In HomeFragmentTest I keep the POST_NOTIFICATIONS assertion, reading the request inline, and then call the helper with PERMISSION_DENIED. The ShadowActivity and ReflectionHelpers imports are then unused and go, and the HidMobileKeyIssuanceFragmentTest import comes in. The test should still show the "Permission Required" dialog after the denial, and the HID tests that grant should pass unchanged.